The app-info helpers that stamp requests with the app key and channel, decide whether ads are on, and derive the device id read these values from a separate general config store. That store is not the one the ad layer itself is configured through, so request metadata, the ad-on check and device-id derivation can drift from what the ad SDK actually uses. These helpers should take the app key, channel, ad config and configured device id from the ad manager, so all ad-related values come from one place.

Today `appendAppInfo`, `isUsableDeviceId`, `isAdTurnOn` and `generateDeviceId` all call `ConfigManager.getInstance()` for `getAppKey`, `getChannel`, `getAdConfig` and `getDeviceId`. The ad side is probably configured through `AdManager2`, so these helpers answer from a second store that may not be populated the same way or at the same time. I want every ad-related value here to come from `AdManager2.getInstance()`, which exposes the same four getters. Because the names match, I can switch the source without touching the surrounding logic. This way the `ConfigManager` import is no longer needed in this class, and I don't have to keep two stores synchronised. Elsewhere, the update check in `MainActivityBase` still passes the literal placeholder "YOUR_APP_KEY" to `checkVersion`. It should take the real key from `ServiceLocator.getShareProvider().getAppKey()` instead.

The behaviour around the values stays as it is. `isAdTurnOn` still returns false when the config is null and otherwise tests `getAdTurn() != 0`. It still calls `getAdConfig()` twice, which is harmless as long as the manager returns a stable object. `isUsableDeviceId` still rejects a particular channel value and block-listed ids before `generateDeviceId` falls back to date and random characters.

One risk is ordering: these helpers may run before `AdManager2` has been given its key, channel or device id. I still need to check where it is initialised relative to the first `appendAppInfo` or device-id call. Tests should pin down that `appendAppInfo` writes the manager's key and channel, and that `isAdTurnOn` is false for a null config and for `adTurn` 0 and true otherwise. They should also check that `generateDeviceId` hashes the manager's device id when it is usable.